The white-label dialog's theming looks wrong in several places. Text input fields stay in the normal theme colour even when focused, selected or pressed, so the selected theme colour never appears on their underline. Checkboxes, radio buttons and switches inside these dialogs are styled like plain push buttons: their background is replaced and they no longer look like toggles. Focused or pressed inputs should show the selected theme colour, idle inputs the normal one, and compound controls should keep their own look. This matters because every white-labelled client sees these dialogs.

The dialog walks its child views and tints them with themeColor_nor and themeColor_sel. The first tint block builds a ColorStateList whose rows are -colorControlNormal, colorControlNormal and colorControlActivated, followed by real states. Those first three are theme attributes, not view states, so no drawable ever has them. The negated row therefore matches every state set. Because the list returns the first matching row, the colour is always themeColor_nor, and the state_active, state_selected and state_pressed rows are never reached.

The AppCompatEditText branch has a different problem. It first applies a sensible focused/selected/pressed tint list to the background. It then fetches the background again, mutates and wraps it, and applies a flat ColorStateList.valueOf(themeColor_nor) before setting it back. That second tint overrides the first, so the edit text is always drawn in the normal colour. Separately, the Button branch catches every Button subclass, and CheckBox, RadioButton and Switch are all CompoundButtons. They get a pressed/focused StateListDrawable as their background, which wipes out their native appearance.

For both tint lists I'm listing only real positive states (focused, activated, active, selected and pressed in the first; focused, selected and pressed in the second), each mapped to themeColor_sel. An empty state set goes last as the themeColor_nor default. This follows the rule the comments already describe: the first match wins and the default is last. For the edit text, I keep the second wrap-and-set step, since it is what actually puts the tinted drawable back on the view. I just give it the same state-based list instead of the flat colour. Removing that step would also work, but keeping it avoids depending on whether the earlier wrap was ever reattached. For buttons, I exclude CompoundButton from the Button branch so toggles fall through untouched. Adding the android.widget.CompoundButton import is the only other change needed. The file also imports SwitchCompat, so switches may be handled by another branch; that ordering still needs a look to be sure nothing else restyles them.

A test should inflate the dialog with an AppCompatEditText, a CheckBox and a plain Button. For the edit text, it should check the background tint resolved for focused and for empty state sets, expecting themeColor_sel and themeColor_nor. It should check that the checkbox background is not a StateListDrawable built here, and that the plain Button still gets its pressed/default StateListDrawable.